On the order detail screen, two things go wrong quietly. Tapping the phone icon fires a direct call even when the app lacks the call permission. The other call buttons do nothing in that case, and this one should too. When a save from the detail screen fails because there is no connection, nothing is shown to the user. That covers the tonnage, price, time and delete-order requests. The user needs to see that the request failed, and the field they were editing should stay editable so they can try again. Tests should cover both behaviours.

Today `callPhone` in OrderInfoActivity builds an ACTION_CALL intent and calls `startActivity` unconditionally. Its doc comment admits the runtime permission is needed and that `@SuppressLint("MissingPermission")` only quiets lint. The detail screen's request helpers (`enqueueUpdateTon`, `enqueuePriceUpdate`, `updateJiShiRequest`, `delDanRequest`) all have empty `onFailure` bodies. A dropped connection is therefore simply swallowed. The user taps save and gets no feedback.

For the call, I check `ActivityCompat.checkSelfPermission` for CALL_PHONE and return early if it is not granted. That matches the other call buttons, and MainActivity probably already asks for the permission at start, so I won't add a request flow here. I keep the SuppressLint, because lint may still not see the guard through the early return, and I update the comment. For failures, the simplest consistent behaviour is a short Toast with `t.toString()` in each `onFailure`. That string includes the exception class, which the test can match on. I leave the success paths and the field-enabling logic alone. The tonnage test then asserts the field is still enabled, which probably holds because it is only closed on success. That still deserves a look.

The tests live in OrdersTest. For the call, I deny CALL_PHONE through the Robolectric application shadow and clear pending started activities. Then I tap `iv_dianhua` and assert that no activity was started. For the failure, I need the app's client to fail to connect. The client appears to reach the test server through the `http.proxyPort` system property. I can point that at a port from a freshly closed ServerSocket. I also reset the cached `api` field on ApiClient by reflection, so no kept-alive connection survives and the next request builds a new client.

In the tonnage test, after the successful edit, I open the field again. Then I go offline and tap save, wait until the latest toast starts with "java.net.ConnectException", and assert that `et_duiwei` is still enabled. One risk is that the `offline()` helper changes process-wide state. I should check that AppTestBase resets the proxy property between tests so later tests don't inherit a dead port.